The Canny edge plugin gives wrong results in several common situations. An 8-bit indexed-colour image is not handled like 8-bit gray: its magnitudes should come out as an 8-bit gray image stretched to 255. An active selection should not shrink the input; edges outside it still belong in the result. On a hyperstack, every plane (channels × slices × frames) should be filtered and the output should keep the same layout. Finally, the plugin should always filter the image it was started on, even if another window comes to the front while the dialog is open.

Today the plugin does not keep the ImagePlus that setup receives. The first time imageInput runs and finds ima null, it asks WindowManager.getCurrentImage() for the image and takes its stack there. If the user brings another window to the front while the dialog is open, or a macro changes the current image, the filter reads pixels from the wrong image. The fix is to assign ima = imp in setup, next to imageTitle and stackSize, before showDialog. imageInput then only fetches the stack from ima when processStack is set and no stack has been stored yet. The WindowManager import is then no longer needed in the plugin.

The selection problem comes from imageInput calling ipnew.crop(). With a ROI, crop returns only the selected rectangle. But xout and yout come from ima.getWidth() and getHeight(), so the pixel count no longer matches the dimensions the rest of the code assumes. The purpose of the copy is only to avoid writing into the source image, so duplicate() does that job without cutting anything away. The existing comment should be changed to say that a selection does not crop the input.

For hyperstacks, nout is taken from ima.getNSlices(). For a hyperstack with 2 channels and 3 slices that gives 3, although the stack holds 6 planes and DOES_STACKS calls run once per plane. Using getStackSize() makes the count match the number of run calls. The output must still carry the channel, slice and frame dimensions. I still need to check the code that builds the result images, to be sure it restores that layout rather than returning a flat stack.

Indexed colour (COLOR_256) is an 8-bit image whose values are palette indices. Filtering those indices as gray values is the only sensible reading. But the automatic scale only stretches to 255 when type == GRAY8, and the output branch that writes a byte[] is also guarded by GRAY8 (and !colAngle). So a COLOR_256 input probably falls into some other scaling and output path. Both conditions should accept COLOR_256 as well. I prefer this to converting the image to gray up front, because the source must stay untouched and the index values are already usable.

Edge cases. Leaving out "entire" on a multi-slice stack turns stack processing off. In that case the path runs through ima.getProcessor(), and the full-size copy matters there too. The colAngle case keeps its own branch for colour output. The volumetric mode on a hyperstack should at least return all six planes.

Tests should pin each behaviour.

For indexed colour: build an RGB image with a filled square, convert it to 256 colours, and check that the magnitude image is GRAY8 with a maximum of 255, a strong response at the square's edge, and zero in its interior.

For the selection: use a two-slice 8-bit stack with a ROI that covers only part of the square. The result should have the full width of 40, with an edge found outside the ROI.

For the hyperstack: a 2×3 image with a square on every plane. Slice-wise mode should give dimensions {20,20,2,3,1} and an edge on plane 6; volumetric mode should give six planes.

For the window switch: mimic ImageJ's own sequence. Call setup on one image under macro options, on a thread named so that the options apply. Make a different image current, then call run. The last batch-mode image should be "Canny magnitudes" and should show the square's edge from the original image.